Several places in the shop item detail screen, and in related shop, cart and pay code, cast values to types they already have. Examples are `ShopItemDetailActvt.this` cast to itself or to `Activity` before calling `RouteUtil` or `ChatUtil`, and the result of `ButterKnife.findById` cast to a concrete view type. These casts add noise and raise redundant-cast warnings from the IDE and lint, which hides warnings that matter. They should go. Navigation, chat, the cart flow and keyboard handling must behave exactly as they do now.

In the detail screen, the customer-service button passes `(ShopItemDetailActvt) ShopItemDetailActvt.this` to `ChatUtil.openConversation` and `ChatUtil.openShopChat`. The cart button, the add-to-cart success path and the NO_ADDRESS and NO_PAYPWD branches pass `(Activity) ShopItemDetailActvt.this` to `RouteUtil`. The popup's `onPreDismiss` casts `ButterKnife.findById(...)` to `EditText` before handing it to `SoftUtils.hideSoftInput`. The first cast is an identity cast. The `Activity` cast is an upcast, assuming `WebActvt` is ultimately an `Activity`, and that still needs a look. `findById` appears to be generic in its return type, so the compiler can infer the target type from the parameter. Only the `EditText` cast does anything at runtime, a type check on the view `findById` returns; the others do nothing.

I'll drop the casts and leave the call sites as they are. I won't introduce local variables or helper overloads. The one real risk is overload resolution. If `RouteUtil`, `ChatUtil` or `SoftUtils.hideSoftInput` has overloads, say one taking `Context` and one taking `Activity`, or one taking `View` and one taking `EditText`, removing a cast could make the compiler pick a different method or report ambiguity. For the `this` cases the static type is already the most specific, so probably nothing shifts, but I should still check those signatures. For `hideSoftInput`, the inferred type of `findById` depends on the parameter type. If that method is overloaded, inference could fail, so I need to confirm that before I drop that cast.

The same cleanup belongs in the sibling code. That means `CartFrag`'s `getActivity()` casts and the `findById` casts in both shop item adapters. In `ShopCataHolder`, the `(Activity) itemView.getContext()` call is replaced by an `activity` reference, which I need to confirm the holder actually has. In `PayDialogHolder`, the casts to `PayHolder` on the holder fields are dropped, which only compiles if those fields are already typed so that `itemView` is reachable. After that, imports such as `android.app.Activity` or `EditText` may be unused in some files, as they are in `CartFrag`. I'll check each file and remove only imports that are truly dead.

No behaviour should change, so the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, I'll do a quick manual pass over the touched paths. Those are the customer-service and cart buttons, adding to cart, the NO_ADDRESS and NO_PAYPWD redirects, and dismissing the more-popup with the keyboard open. They should route and hide the keyboard just as before.